When a question opens in its detail screen and the user leaves without posting a reply, the screen that opened it never learns the detail closed normally. The question post flow then cannot pass the new question on, and the list does not reload it. The detail should always answer RESULT_OK with its intent (questionId, question) whenever it closes.

Right now QuestionDetailActivity calls setResult(RESULT_OK, getIntent()) only after a reply is posted, at the end of the reply-reset code that clears replyEditText and replyImageFiles. If the user just reads the detail and goes back, no result is set, so the caller gets its default result. The question post fragment's handling of request 1045 passes questionId or the question up to its calling activity when data is present, and probably nothing arrives when the user backs out without replying. The fragment already leaves its own results, questionId and has_question_deleted, on this activity's intent, so that intent is the natural result.

I'm setting the result once in onCreate, right after loadDetail and updateImageCount. Because it is the same intent object, extras the fragment adds later still go back to the caller. That makes the per-reply call redundant, so I'm dropping it there. The class comment and the 1045 comment in QuestionPostFragment need updating to match. A test should ask a question from the home camera, close the detail without replying, and check that the app lands on the main shell's question page.